The phone-number selection popup keeps its list view in a field named categoryLv_, a name that looks copied from a category picker. It misleads anyone reading or maintaining the popup. The field should be named for what it actually lists, phone numbers, with behaviour left as it is.

In AddressSelectPhoneNumberPop, initDateView looks up R.id.category_list, casts it to a ListView, and stores it in categoryLv_. It then clears the divider, sets the divider height to 0, and attaches a MobileNumberAdapter. Nothing about the field relates to categories except its name, and the trailing underscore is an unclear convention. I am renaming the private field to phoneNumberLv. I will update every reference inside initDateView and anywhere else in the class that uses it, so the divider and adapter setup behaves exactly as before.

I am keeping the layout id category_list. Renaming it would mean editing the layout XML, and any other layouts or classes that share that id still need a look first, so it is out of scope. Because the field is private, nothing outside the class should break, though the project should still compile cleanly to confirm this. A manual check is enough for a test: the popup still shows the phone numbers with no dividers.